The type 11 restaurant card with a media carousel needs to build and behave correctly against the current UI library. Today it depends on shared numbered-case dispatch helpers for its delayed work and its tap handling. It also calls several view utilities by older names and parameters. The card must keep its behaviour. While the carousel's preload is still incomplete, the neighbouring images of a selected page are preloaded. Tapping the card reports the restaurant click with only the secondary action. Tapping the media reports the selected medium's own action. The top-right tag shows the selected medium's texts and colours.

Right now `ResCardCarouselType11View` hands two pieces of behaviour to outside helper classes. On a page change, while `isPreloadProcessCompleted` is false, it posts a `BottomSheetTask(position, this)` on `mainHandler` with a 700 ms delay. It also sets its click listener to `ButtonTrackingProvider(this, 23)`. ButtonTrackingProvider takes the view plus an integer that picks a case, while BottomSheetTask takes the page position plus the view. The card never states what happens on tap or after the delay, and the helper has to reach back into the view to do it. The type 60 image-text snippet is getting the same treatment for its own numbered cases 16 and 24. So I will run each case inline, at the place that triggers it.

For the delayed work I post a lambda after the same 700 ms. It walks `position - 1` and `position + 1` and passes each through `normaliseIndex` before it calls `ListUtils2.getSafely` on `mediaCarousel`. That way the first and last pages still preload their wrap-around neighbours, and an index out of range gives null instead of throwing. The medium's `mediaContent?.mediaData` is only an `Any?`, so I cast it with `as? ImageData`. Non-image media are simply skipped. Each image URL that remains goes to `ZImageLoader.preloadImage` with FIT_CENTER. The other arguments it takes, including the literal 7, are not explained anywhere, and I keep them exactly as they are. The lambda reads `carouselSnippetData` when it runs, not when it is posted. If new data is bound in those 700 ms, it preloads from the new list, which probably does no harm. For the click, case 23 becomes `notifyRestaurantClick(false)`. This is the card-level tap: it should report no primary click action and only the secondary action. A media tap goes through `notifyRestaurantClick(true)` and should carry the selected medium's `clickAction`.

The rest of the file has to match the library's current surface. `media.getViewPager()` becomes the `viewPager` property in both places. `layoutId` is now overridden as `getLayoutId()`. `baseData = …` becomes `setBaseData(…)`, and the early return still happens when the item is null. The top tag background now uses the function form of `setRoundedBackgroundWithStroke`, taking the container as its first argument along with `fillColor`, `cornerRadii`, `borderColor` and `borderWidth`. The colour fallback chain stays the same. `setCornerBackground` takes `backgroundColor`, and `bindImageOrHide` takes `ratio` instead of `widthToHeightScale`. `carouselSnippetData` becomes `internal`. Probably code elsewhere in the module needs to read it, and I still need to look at which code.

Some of this rests on other files. The renderer should refer to the nested `ResCardCarouselType11View.CarouselInteraction` and set `interaction` as a property on pooled views. `MediaSnippetType1Data.topRightContainer` is typed as `Any?` today. The tag code reads `bgColor`, `borderColor` and a title from it, so it needs a real type with those fields. Otherwise the tag cannot be bound from parsed JSON.

Nothing else in the card should change. The swipe arrows stay hidden, gradient and dots stay gone, and the single-image branch still hides the media stub. The comment near the end notes that `viewPager` must already be assigned in `initViews` for both branches, and that stays true.

A Robolectric test should build the card the way the snippet list does, parsing a `V2RestaurantCardDataType11` from JSON and passing it through `SnippetListHelper.curateSnippets`. The JSON needs two media, each with its own click action and tag title, plus a secondary click action. The test selects page 1 before `setData` and then checks three things. First, the tag title reads the second medium's text. Second, `performClick` reports a null click action together with the identical secondary action. Third, `notifyRestaurantClick(true)` reports the identical click action of the second medium.